The seller profile screen's tab pager adapter extends a base class named `n_2` and imports it from `androidx.fragment.app`. That import does not resolve to a real class, so the screen fails to build. The adapter needs to extend the standard AndroidX fragment pager base so the profile tabs compile and page between their fragments.

Inside `SellerProfile` there is a nested pager adapter that takes a `FragmentManager`, a list of fragments and an array of page titles. It returns `fragments.size` from `getCount`. Its supertype is `n_2(fm)`, and `n_2` is imported from `androidx.fragment.app`. That name is unclear, and as far as I can tell it is not a class the fragment library exports. The adapter needs a real base that offers `getCount` and, probably, `getItem` and `getPageTitle` overrides. The import should change to `FragmentStatePagerAdapter`, and the class should extend it with the same `fm` argument.

I am choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter` although both take a `FragmentManager` and fit the existing overrides. The state variant releases off-screen fragments, which suits a list of fragments of arbitrary length. Both are deprecated in newer AndroidX, so there may be a warning, but moving to `ViewPager2` would be a much larger change. Other files probably carry the same odd base name and still need a look. A simple check is that the screen compiles and that the tab titles and page count match `pageTitles` and `fragments`.